When a floating reward is collected, its source dialog should leave the canvas rather than stay hooked in. Today it is re-registered, so it may keep getting updates and input after dismissal. The reward should also tint neutrally and report results under the dialog's real id.

FloatingReward uses `new Color(Color.e)` for its tint, and `e` is not a colour I can rely on. White is the neutral multiplier for the batch colour, so I use `Color.WHITE`. When the reward finishes, the code applies it and then calls `addObserver(source)` on `GameManager.currentCanvas`. GameEvent documents that while a popup is one of the canvas's listeners, GameManager updates and draws it and sends it the input. Re-adding the dialog right before `removeFocus()` is backwards, so it becomes `removeObserver`. The existing null check on `currentCanvas` stays. The fallback path hands `source.dialogId` to `GameGDX.instance.handleResult`. The popup id lives in GameEvent's `eventId`, which MessageDialog's own -111 call already uses, so I pass that instead.

The add and remove calls in MessageDialog and EmptyDialog still need a separate look. A test should collect a reward and then check that the dialog is no longer a canvas observer. It should also check that, with no option action for the slot, `handleResult` receives the dialog's `eventId`.